The cart screen and the profile edit screen have small readability problems. A comment in the cart screen points to a fixed line number that no longer matches the code. The load handler guards the loaded list with safe calls it does not need. The profile check keeps the radio-button state in a variable named for something else. Tidy these without changing any behaviour.

In ShopFragment, the comment above the cb_select listener explains the isPressed guard by pointing to "Line 119", where isChecked is set from code. Line numbers drift whenever the file is edited, so the reference is already unreliable. I'll point to the code paths that actually do the sync instead. In the success handler, cb_select.isChecked is assigned from adapter.data.isSelectedAll(), and I believe updateAdapter does the same. Naming those places keeps the comment accurate when the file moves. In that same handler, the loaded list is passed straight to adapter.updateAdapter, yet it is wrapped in list?.also twice. That suggests the parameter is probably a non-null type, so the safe calls are redundant and only add warnings. I'll confirm the ICartView signature before changing them to plain also. If the parameter really were nullable, removing the safe calls would not compile, and that would tell me.

In EditUserActivity.checkParams, the variable holding rb_boy.isChecked is called sex. It sits beside isMale, which comes from the stored profile. That makes the comparison hard to read. I'll rename it to say it is the checked state of the male button. The logic stays the same. No test should see any difference. A check can confirm that user taps on select-all still toggle every item while code-driven setChecked calls do not, and that the totals and the nickname/sex change detection behave as before.